The watch listing transforms handed to Transformations.switchMap, PagedListTransform among them, still implement androidx.arch.core.util.Function. The lifecycle version being moved to probably takes a Kotlin function type in switchMap instead, so these transforms need to match it for the watch screens to keep compiling.

PagedListTransform is a stateless, generic-erased class with one shared INSTANCE. Its apply casts the argument to WatchListing and returns getPagedList of it, and that instance is passed to switchMap. The problem is the interface. It is the arch-core Function, while switchMap probably now wants a Kotlin function type. Keeping the arch-core type would mean a wrapper or lambda at every call site. Making the class implement kotlin.jvm.functions.Function1 instead keeps the single shared instance usable as is. The only changes are the import, the implements clause, and renaming apply to invoke. The cast and the getPagedList call stay the same.

NetworkStateTransform and RefreshStateTransform get the same edit. So do the anonymous mappers in AuthenticationViewModel, DebugSettingsViewModel and RadarViewModel. Any remaining callers that call apply on these transforms still need a look. A test should check that switchMap with INSTANCE still emits the listing's paged list.